ChangeObserver collects its streams into immutable sets and lists through CollectionHelpers collector constants, not through Guava's own collectors. Other classes are moving to com.google.common.collect types, so this observer should do the same and its results should stay the same immutable sets and lists.

ChangeObserver has two collecting branches. One maps a List through SoundEventMapper and collects it with CollectionHelpers.TO_IMMUTABLE_SET before handing it to DolphinForegroundService.addSounds. The other filters unusedSoundsList with SwitchPredicate and collects it with CollectionHelpers.TO_IMMUTABLE_LIST. The casts are to ImmutableSet and ImmutableList. DolphinForegroundService is switching its ImmutableSet import to com.google.common.collect, so the set handed to addSounds should probably be the Guava type too. The cleanest fix is to import Guava's ImmutableSet and ImmutableList and collect with ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList(). Keeping the helper constants would tie this class to a wrapper that other call sites are dropping.

Guava's collectors keep encounter order and remove duplicates for the set, which should match the old behaviour, though the helper's semantics still need a look. The order-sensitive comment about unusedSounds is unaffected. A test should check that addSounds receives a deduplicated ImmutableSet and that the filtered list keeps only SwitchPredicate matches, in order.